The shared list framework this product-selection adapter builds on has renamed its bind hook, the view holder's position accessor, and the product item view's action and selection callbacks. The adapter still uses the old names, so it no longer builds. It should be brought in line with the current APIs and behave exactly as before. Rows still get their data and position. Delete still goes through the delete handling. Selecting a row still notifies the select listener with the row's position and refreshes the selected count.

Today `CommonSelectProductListAdapter` overrides `bindItemView` from `AbsListAdapter`. It skips any holder whose `itemView` is not a `CommonSelectProductItemView`, copies `selectBoxVisible` and `actionVisible` onto the data, and calls `setData` with `holder.getItemPosition()`. It then installs a fresh `OnActionListener`, whose `onDeleteClick` calls `handleDelete`, and a fresh `OnSelectedListener`, whose `onItemSelected` calls `handleSelect`. `handleSelect` also reads `holder.getItemPosition()` when it calls `selectItemListener.selectItem`. None of these names exist any more in the current framework and item view, so the class fails to compile.

The fix is purely mechanical. The override becomes `convertItem`, and both position reads become `holder.getBindPosition()`. The action callback becomes `onAction`. The selection listener type becomes `OnSelectItemListener` with `onSelected`. `setOnActionListener` and `setOnSelectedListener` keep their names, and only `setOnSelectedListener` accepts a new type. I'm keeping the rebuild-listeners-on-every-bind pattern, so recycled views still report their current holder and data. The `instanceof` guard stays too.

One thing still needs a look: whether `getBindPosition` means the same thing `getItemPosition` did. If it is a cached bind-time index rather than a live adapter position, callbacks after an insert or delete could report stale positions. I also need to check that `convertItem` is actually invoked by the base class, so the override is not silently orphaned. Related callers such as the list view's `setListData` move to the renamed data setter in the same pass. A test should bind an item, fire the action and selection callbacks, and assert that `handleDelete` runs, that `selectItem` receives the bound position, and that the selected count updates.